The eraser screen and its background tasks are littered with leftover statements that build strings nobody logs or reads, plus stray timing calls and a bare getClass().getSimpleName() whose result is thrown away. The worst of these runs on every touch event, so drawing allocates garbage for nothing. These statements should be cleaned out so the hot paths stop wasting allocations and the code reads honestly, with behaviour left unchanged.

In EraserActivity, the touch handler builds a "event : ..." StringBuilder on every event and another "movedBefore2Touches" one after the snapshot logic. The region-fill code builds an "ROI" string just before the empty-region check. runWaterShed takes System.currentTimeMillis() at the start only to feed a "waterShed" string that is discarded. undoExtractorPreview calls getClass().getSimpleName() and ignores the result. None of these values goes anywhere: no Log call, no field, no return. They are pure dead computation, and the touch-path ones add GC pressure while the user is drawing. The same pattern shows up in FloodFillTask, UndoTrimTask, ExtractorUndoTrimTask and ImageLoadTask, so I am cleaning all of them together.

I could turn these into real Log.d calls behind a debug flag, but nothing consumes them today, and adding logging is a separate choice. Deleting them is the smallest change that keeps behaviour the same. The things I must not touch: seekChanged = false, the snapshot calls, the return of eraserView.handleTouch(event), the width/height zero check, and setting waterShedDone from result. In runWaterShed the start variable is used only by the string I am deleting, so it goes too. The same holds for now in FloodFillTask. There are no observable effects to test. Existing behaviour around undo trimming, flood fill and the rating prompt at count >= 4 should simply still pass, and a build will confirm nothing else referenced the removed locals.